Copying table rows to the clipboard gives misaligned text. When the first column of a row is hidden or skipped, every row after the first starts with a stray tab, and an empty cell in the first row can swallow the next tab. Copying with nothing selected should clear the clipboard rather than try to set empty content.

The copy loop in MPTable builds one tab-separated line per TableItem. It adds the separator only when j > 0 and the StringBuilder is already non-empty. That test is about the whole buffer, not the current row. From the second row on, the buffer already holds earlier rows and their newline. So if column 0 is skipped (hidden MPTableColumn, zero width, or empty checkbox text), the first copied cell still gets a leading tab. In the first row the reverse can happen: a copied column with empty text leaves the buffer empty, and the next column gets no tab, which shifts the cells. I want a per-row flag, reset for each item and set after any cell is appended. The tab then depends only on whether this row already has a cell. That is simpler than trying to fix the buffer check.

When there are no items the buffer stays empty. Passing an empty string to TextTransfer is probably rejected, so I clear the clipboard instead. A test should check: no row starts with a tab when column 0 is hidden; an empty first cell still gets its tab; and an empty selection clears the clipboard.